The `wrapText` method in `MainCanvas` uses the vague local names `temp` and `indexU`. Anyone reading or changing the line-wrapping code has to work out what each one holds. I want descriptive names that say what the variables mean. Behaviour, the public signature and the returned `Vector` must stay exactly as they are now.

`wrapText` builds a `Vector` of lines. It repeatedly searches for a space at or beyond column 24 and cuts the string there. The search starts from index 1 so that a leading space left by a run of spaces is not found again and again. If no such space exists, the rest of the string becomes the last line. The accumulator is called `temp` and the search position is called `indexU`. Neither name says what it holds, and the "U" is unclear. I'll rename them to `lines` and `spaceIndex` so the loop condition, the existing comments and the substring cuts read naturally.

This is a pure rename. The loop bounds (`spaceIndex < 24`, `!= -1`), the `indexOf` starting offsets and the substring arithmetic must stay character-for-character the same. Both variables are locals, so no callers or other files need to change. A test should confirm the output is unchanged: a string shorter than 24 characters should give one line. A long sentence should split at the first space at or after column 24. A string with consecutive spaces should still terminate and produce the same lines as before.